The camera-position code that sets the target point `mitte` and `campos` casts each value through `(short) (int)`. The double cast is clutter that makes readers wonder whether it changes the result. I want these conversions written plainly, with exactly the same camera behaviour as now.

In the camera calculation, `mitte.x` and `mitte.y` are taken from `xpos` and `ypos`. The `campos` components come from `xpos - dx`, `ypos - dy` and `-dz`, where `dx` and `dy` are doubles. Each result goes through an `int` cast and then a `short` cast before it is stored. Java already narrows a floating-point value to `short` by first converting it to `int` (truncating toward zero, with NaN giving 0 and saturating at the int range) and then narrowing that int to `short`. So the explicit `(int)` step repeats what a single `(short)` cast does anyway.

I am dropping only the intermediate cast and keeping the `(short)` cast, because the fields probably need a short. Truncation, wrap-around for values outside the short range, and NaN handling all stay the same, so nothing else has to change. A test would only need to confirm that `mitte` and `campos` match the old values for a few sample positions, including negative and fractional ones.